The invite screens report taps and state changes through two separate helpers, not through the shared, app-scope ShareViewModel that other tabs use. So the rest of the app may not reliably hear when something happens on an invite screen. Tab and container taps in the invite activity should be announced the same way the other tabs announce them, and tab switching must keep working as it does now.

Right now InviteActivity's three radio buttons each post to mShareViewModel.shareEvent, call TrackingHelper.trackClick(9), and move the pager. The mapping is second to page 0, first to page 1, third to page 2, which follows InvitePagerAdapter's order. The container also calls trackClick(9) and posts shareEvent. The sibling invite fragments use AppSession for login checks and refreshes, and the dialog uses TrackingHelper. I want one object in the unnamed package that posts to the application-scoped ShareViewModel: logEvent posts the code to sortEvent, and it also covers user-info, props and reward refreshes plus a signed-in check on userToken. Every invite file can then depend on that one object.

In this activity I only swap each trackClick(9) call for the new logEvent(9) and fix the imports. The shareEvent posts and the pager indices stay exactly as they are. The ViewModelProvider lookup needs BaseApplication to act as a ViewModelStoreOwner, which I still need to confirm. TrackingHelper and AppSession may have other callers, which needs a look before anything is deleted. A test should check that each tap puts 9 on sortEvent and still lands on the same page.